On the location detail screen, when the device language is Russian (and probably any non-English locale), forecast entries for today do not show up in the hourly strip. They fall through into the daily list instead, so the days list starts with today rather than tomorrow, and the hourly section lacks today's entries. In English everything routes correctly. Today's forecast entries should always start the hourly strip, and the daily list should start with tomorrow, whatever the device locale. This matters because non-English users currently see a misleading forecast layout.

In LocationDetailActivity, each forecast entry's date gets compared against sCurrentDate, today's date in the location's time zone, to decide whether the entry goes into alHour or alDate. sCurrentDate is built with Common.Epoch2DateString using the "EEE, MMM d" pattern, which follows the default locale. The entries' dates that it is compared with are, per my reading, produced in English. Under a Russian locale, "EEE, MMM d" gives Cyrillic day and month names, so the string never equals an entry's English date. No entry is treated as today's, and today's items end up in the days list.

The fix is to format sCurrentDate in English, the same way the entries are formatted, through an English-locale formatting helper such as Epoch2DateStringEnglish. I could instead compare epoch day numbers. That is a larger rework of the routing loop, though, and the string comparison is already there. The display strings in alDays still go through the locale-aware Epoch2DateString, which is right because users should see their own language there. I still need to confirm that every path producing the entries' date strings really uses English, or the mismatch just moves.

The test should run under @Config(qualifiers = "ru") and first assert that the default language is "ru", so the locale setup is known to work. It should pick a city from stubs/cities.tsv that has a whole-hour UTC offset and where the local time is currently before 9 AM. That way today still has entries left to route, whatever time of day the test runs. It then reads the first item of each adapter's alData through reflection. The first hourly entry's local date should equal today's, and the first daily entry's date should equal tomorrow's, now + 86400, in the city's offset.